The freelook key binding in VisualExtras uses the bare number 342 for its default key. Readers have to look up which key that is. The default should stay exactly the same, left Alt, but the code should say which key it is, so the binding is easier to read and review.

In register, orbitKey is built from a class_304 with the translation key "key.kingerlol.freelook", the keyboard input type class_3675.class_307.field_1668, the raw code 342, and a category. 342 is GLFW's code for left Alt, but nothing nearby says so. The same habit shows up elsewhere in the project. The menu compares key codes against 70, 266 and 267, and the render code checks pixel projections against -1L. I am cleaning those up in the same pass.

I'm going to import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_LEFT_ALT. A local constant or a comment would also work, but LWJGL's constant is the standard name and matches how the menu code is being changed. The constant's value is 342, so nothing changes at runtime. Existing saved bindings and the module list stay the same. The only risk is a wrong constant, such as picking the right-Alt constant by mistake. A check could assert that the binding's default key equals 342.